The storm cloud texture builder hardcodes the weather grid as 256 by 256 in the pixel array size, the loop bounds, the row stride and the returned dimensions. Across the mod, weather magic numbers are being replaced by named values held in one place. This builder should follow the grid size the weather field defines. That way the texture cannot drift out of step with the field if the grid changes.

Right now StormCloudLayer.texture allocates 256 * 256 longs and walks x and y from 0 to 255. It writes each filled cell at x + y * 256 with the upper bits set and the low four bits as the exposed-side mask, then returns a TextureData of 256 by 256. The literal 256 appears in four roles: allocation, both loop bounds, the row stride and the reported width and height. If any one of these disagreed with the others, the texture would be wrong. Other call sites are already being moved to named constants such as WeatherField.CLEAR, THUNDER and SLICE, so here I use WeatherField.SIZE in every one of those places.

The output must stay identical as long as SIZE is 256, and the neighbour tests at x - 1 and y - 1 still go through snapshot.filled, which handles out-of-range cells as before. The comment about 256 by 256 cells could be left alone or updated. I should check that SIZE is really 256 and that the snapshot's dimensions match it. A test should compare the pixels and dimensions with a known snapshot, including the edge cells and the 0x...fff9 mask case.